ContactInfoViewModel_Factory is typed against `a_2` and `b_2`, whose meaning is unclear. Its fields, constructor and `create()` all take `a_2` providers, and the class implements `b_2`. That makes it hard to read and hard to wire next to code that uses the usual dependency-injection types. It should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, and keep its current behaviour: providers are stored and not read until `get()` runs.

Today the factory implements `b_2<ContactInfoViewModel>`. It holds two `a_2` fields, one for `ContactInfoRepository` and one for `UpdaterRepository`. Both the constructor and the static `create()` accept those same `a_2` types and only store them. The class comment says neither provider is read until `get()` runs. The names `a_2` and `b_2` give no hint of what they are, so anyone wiring this factory has to guess the contract. Code written against the standard provider and factory interfaces probably cannot take these types directly.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Factory`. I'll then retype the field declarations, the constructor parameters, the `create()` parameters and the `implements` clause. I don't want an adapter that wraps the old types, because that keeps the opaque names alive and adds an extra layer of indirection. The field names, assignments and the `create()` body stay as they are, so the laziness the comment promises is unchanged.

The same swap is needed across the sibling factories: CandidateInfo, Login, Education and ProfessionInfo. In EducationViewModel_Factory the dispatcher type `H_2` also becomes `CoroutineDispatcher`, including in `newInstance`. Callers of `create()`, and whatever builds these factories, still need a look to confirm they pass standard providers.

A test should:
- build the factory through `create()` with two counting providers;
- check that neither provider is called during construction;
- check that `get()` returns a `ContactInfoViewModel` built from the provided repositories;
- check that the instance can be assigned to `Factory<ContactInfoViewModel>`.